The click listener behind the reset dialogs in advanced settings is hard to read. The field holding the settings host is called `context`, but inside each branch the real Android `Context` is pulled out into underscore-named locals such as `_c` and `_wc`. The `onClick` parameters have meaningless names. The branches are also cluttered with bare `getClass()` calls and a redundant list cast that do nothing useful. I want the listener to read clearly, with honest names and no dead statements. Resetting colors, resetting the whole app and resetting the word list must behave exactly as they do today.

The listener holds an `AdvancedSettingsHost` and a `kind` byte and switches on `kind` in `onClick`. Kind 0 removes a fixed list of color keys from the main preferences and recreates the context if it is an `Activity`. Kind 1 clears the main preferences, builds a restart intent from the launch intent and launches a `CoroutineBlock` on the main dispatcher. Any other kind removes `WORD_LIST` and recreates the activity in the same way. The logic is short, but every branch starts with the same noise. It copies the field into a local, copies `.context` into a second local, and calls `getClass()` on the preferences object and on each editor. The names do not help either. The field is called `context` even though it is a host, so `context.context` is what actually reaches the Android `Context`.

My fix is to rename the field to `host`, since that is what it holds. Each branch can then declare a plain `Context context = host.context`, keeping `final` in the word-list branch where it already is. I give the constructor parameters the same names as the fields and assign through `this.`. The `onClick` parameters become `dialog` and `which`, the usual names for `DialogInterface.OnClickListener`. The loop variable becomes `key`, and the preference locals become `prefs` in all three branches.

Each `getClass()` call acts only as a null check. On `prefs` and `editor` that check is redundant, because a later statement calls `edit()`, `remove()` or `clear()` on the same reference before anything observable happens, and would fail there anyway. The one on the loop key guards strings taken from a literal array that can never be null. Dropping all of them leaves what happens unchanged. The `(List<String>)` cast on `CollectionsKt.listOf(colorKeys)` is probably redundant too, since `listOf` over a `String[]` should already give a `List<String>`. I will confirm that the compiler accepts it without an unchecked warning. I considered rewriting the color loop to use one editor for all removals. That would change how writes are batched, though, and the goal here is readability with identical behavior, so the loop keeps one `edit()` and one `apply()` per key.

Renaming a public field is the one change that can reach outside this class. Before I rename `context` to `host`, I need to search the project for any reads of that field on a `PreferenceResetListener`. The constructor keeps its argument order, host first and kind second, so existing `new PreferenceResetListener(...)` calls compile unchanged. The `CoroutineBlock` call in the full-reset branch now receives the renamed local, which is the same object as before.

The comments in each branch explain which preference file is touched and when the activity is recreated. They still describe the code correctly after the renames, so I keep them as they are. Neighbouring classes are getting the same treatment with meaningful parameter names, dropped no-op casts and null checks. This class should end up matching them in style.

A test should fix the behavior for each `kind`. For 0, every listed color key is gone from the main preferences afterwards, other keys remain, and `recreate()` runs only when the context is an `Activity`. For 1, the main preferences are empty and a restart is scheduled. For any other value, only `WORD_LIST` is removed, again followed by `recreate()` when the context is an `Activity`. Those tests should pass the same way before and after the cleanup.